Lyric correction crashes when the corrected lyrics have more lines than the original and the very first line is already an extra one. The code looks up a previous line that does not exist. Instead, such a first extra line should start at time 0, so correction finishes without failing.

In the branch for lines beyond the original lyrics, `LyricCorrector` takes `lines.get(i - 1)` and sets the new line's start time to that line's start time plus its end time. It then zeroes the end time and every word's start time. When this branch runs at index 0, `i - 1` is -1, and the lookup throws. That happens whenever the original has no lines to match against. Everywhere else the logic is fine: later extra lines chain off whatever came before, because the end time seems to be used as a duration.

The fix I want is the smallest one. I guard the lookup with `i > 0` and fall back to a start time of 0L when there is no previous line. Everything else in the branch stays as it is. I'd rather not special-case the empty original further up, because the per-line loop already handles every other mismatch.

A test should run correction where the original contributes no matched lines. It should check that there is no exception, that the first line starts at 0 with end time 0, and that each later extra line starts at the previous line's start plus end.